Some parameter names in the static helpers of `WidgetSupport` are wrong for what they hold, and this makes the code hard to read and maintain. `getAppWidgetKey` takes an app widget identifier object, but its parameter is called `graphicsLayer`. `getNextCharacterBoundary` and `getPreviousCharacterBoundary` take the plain text whose character boundaries they find, but the parameter is called `textOverflowState`. Please give these parameters names that describe what they hold. Behaviour must not change, and callers must keep working.

`getAppWidgetKey` takes a `b2.k_2`, reads its `a` field, and hands that to `getAppWidgetPrefix`. Its parameter is called `graphicsLayer`, which has nothing to do with widget keys. Since the value becomes the widget prefix, the object is probably the app widget id holder. I'll call it `appWidgetId`. The type name `b2.k_2` is unclear, so I'll leave the type alone and only rename the parameter.

The two boundary functions have the same kind of problem. Each takes a `String` called `textOverflowState` and an `Int` offset. If an emoji-compat instance is available, the text is cast to `CharSequence` and, when it is a `Spanned`, searched for `w_2` spans. The processor `A` is then called on a window up to 16 characters on each side of the offset, clamped to `0` and the text length. If no boundary is found that way, the function falls back to `BreakIterator.getCharacterInstance()`, using `following(offset)` or `preceding(offset)`. In every one of these steps the parameter is just the text being scanned, so `text` is the honest name.

This is a pure rename. I have to update every use inside the bodies: the `sequence` assignment, the bounds checks against `length`, the arguments to `A`, the `min(..., ±16)` clamps, and `instance.setText`. Missing any of them would fail to compile rather than quietly misbehave, so the compiler catches mistakes. The comparisons stay exactly as they are. The next-boundary path keeps `offset >= 0 && offset < text.length`, and the previous-boundary path keeps the same check on `max(0, offset - 1)`. The `DONE` (-1) results at the ends of the text also stay. I could also rename `b2.k_2` or `v0_2`, but that reaches into other declarations and callers, so I'll keep this to local parameter names.

One thing to check is callers. These functions are `@JvmStatic`, but Java callers pass arguments positionally anyway, so they are unaffected. Kotlin callers that pass named arguments such as `textOverflowState =` or `graphicsLayer =` would break, so I still need to search the project for those. If any exist, they need updating as part of this same change.

Tests should prove that behaviour is unchanged. For the boundary functions, check plain ASCII text at the start, middle and end. That includes `-1` from `following` at the end of the text and from `preceding` at offset 0. Also check a surrogate pair or combined emoji, where one step should skip the whole cluster. For `getAppWidgetKey`, a test should confirm the key still equals `getAppWidgetPrefix` of the id's `a` field.